When the system recreates the home screen, for example on a rotation, the recommended-store pager should keep its stores. After recreation each page should still show its shop name, and tapping a shop logo should still open that shop and finish the screen.

The HomeTest recommendation test checks the pager only on the freshly opened activity. It asserts five pages and five dots, the first shop name "甜心奶茶", and that tapping the logo passes id 3 to the next screen and finishes. That never exercises recreation. Probably the fragment pages are rebuilt by the fragment manager from saved state without the store data they were created with, so a restored page would be blank or fail on click. The fix likely belongs in the page fragment, which should keep its store in its arguments or saved state and read it back there rather than hold it only in a field set after construction. That is also the direction the order-list and bank-card tabs appear to take.

In the test, I keep the page-count and dot assertions on the first instance. Then I recreate the latest opened activity and run the name, click, extra id and finishing checks against the recreated one. That pins down both the rendering and the click target after restore.